The COVID-19 home-screen widget test covers only signed-in states. Nothing checks what the widget does once the user signs out. After sign-out, the next refresh should ask the user to log in, and tapping Log in should open the app's start screen. This behavior needs a test so it cannot quietly break.

The existing test in Covid19MoreScreensTest places the widget and fires the scheduled Covid19WidgetProvider.ACTION_ALARM_UPDATE alarm. It then waits until the more-info layout shows the "On Hold" badge, and it stops there. Nothing tests the case where the user has since signed out. That is the path most likely to leave a stale or broken widget on the home screen. I am extending this test rather than writing a new one because the widget id, alarm manager and app-widget manager shadows are already set up at this point.

To sign out, I call clearAuth on SettingServiceImpl, which I expect to remove the stored credentials. I then fire the next scheduled alarm, taken from peekNextScheduledAlarm, to trigger the reload. The test should confirm two things. First, covid19_widget_login_layout becomes visible. Second, clicking covid19_widget_login_button starts SplashActivity, checked through nextStarted(). Because the reload runs asynchronously, the visibility check goes through waitFor. The rest of the test class stays as it is.